The quote price-range observer handlers, along with similar account, count, amount and text observers, are declared with receiver types that don't match what callers pass: either a nullable type parameter such as Observer<QuoteDayData?>, or a nullable Observer. Callers pass Observer<QuoteDayData>. The handlers should accept the plain observer type so they plug in consistently. No null data value should be mishandled.

QuoteRangeObserver implements a function type whose first parameter is Observer<QuoteDayData?>. It reads the market trade config from GlobalDataCollection and computes the upper and lower bounds from the previous close and the ratios. That first parameter is the mismatch. Several other handlers in this family are already typed on the non-null type argument. Examples are CanUserAmountObserver, EstimateLabelObserver and TextValueObserver, which take Observer<AccountData>, Observer<Int> or Observer<String>. Because Observer is invariant in Kotlin, an Observer<QuoteDayData> is not an Observer<QuoteDayData?>. The types don't line up at the place these lambdas are wired in.

I'll change only the first parameter to Observer<QuoteDayData>. The second parameter stays nullable, so a missing quote still reaches the existing null handling. The same correction is needed in the other QuoteRangeObserver, FloatBuyListedUIRangeObserver (which also drops the nullable Observer), the account, listed count and amount observers, and EnablePositionTextUpdater. Once this compiles, a test should pass a null value and check that the bounds handling is unchanged.